The ViewPager2 page-action test in LibraryViewsTest reaches into the pager through short, opaque member names: B.E, v, y.p, y.b and J, plus a base class called n0_2 with a method b(). Nobody can tell what state the test sets up, and the names no longer match the descriptive ViewPager2 and RecyclerView API that the helper code now uses. The test should express the same scenarios in readable terms: adapter, item count, current item, orientation, user-input flag and layout direction. Its checks on which page-left/right/up/down actions appear must stay exactly the same.

The test builds a ViewPager2 and reads the page actions from its accessibility node info. It filters them to LEFT, RIGHT, UP and DOWN, then changes pager state and checks the set after each step. Today every step uses unclear names. The adapter is pager.B.E, typed as n0_2, with item count b(). The current item is v, orientation is y.p, the user-input flag is J, and the layout manager's view is y.b. The helper that computes these actions is being moved to ViewCompat, RecyclerView.Adapter, mRecyclerView.mAdapter, mUserInputEnabled and mLayoutManager. The test has to follow the same vocabulary, or it stops lining up with the code it exercises.

So I swap each name for its readable counterpart and leave the sequence and expectations untouched. The adapters become RecyclerView.Adapter subclasses overriding getItemCount, returning 0 and 3. Then come mCurrentItem, mLayoutManager.mOrientation and mUserInputEnabled. The import moves from n0_2 to RecyclerView.

One step is not a pure rename. The RTL override was a plain View assigned to y.b. It becomes a RecyclerView subclass assigned to mLayoutManager.mRecyclerView, overriding getLayoutDirection to return LAYOUT_DIRECTION_RTL. That field is probably typed as RecyclerView, so a bare View would not fit. I'll check that the helper reads layout direction from that field, because the final horizontal assertion depends on it.

The expectations must stay pinned as before. With no adapter, and with zero items, there are no actions. With three items at page 0, the set is RIGHT. At page 1 it is LEFT and RIGHT. Performing RIGHT moves to page 2, which leaves LEFT. With vertical orientation the set is UP. With input disabled it is empty. In horizontal RTL at page 0, the set is LEFT.